The tutorial advisor no longer builds, because the islands collection it reads no longer offers getAll(). The transport-position check and the state 13 transport check both need to get the island list again, so the tutorial steps that depend on islands keep working.

In TutorialAdvisor, checkTransportPosition and the state 13 branch of the unit handling both call playerIntel.getIslands().getAll() to get a List<Island>. The first takes index 0 and tests whether the transport sits next to it. The second checks that the list holds at least two islands before taking index 1 as secondIsland. The islands container's accessor is now named getIslands(), apparently part of wider renames elsewhere (addListener to subscribe, begin and end to increment and decrement). So these calls no longer resolve, and I switch them to the new accessor.

I am not wrapping or copying the result. The code only indexes into the list and reads size(), so a plain List<Island> is enough. Whether getIslands() returns the islands in the same order as getAll() did still needs a look, since the tutorial relies on index 0 as the first island and index 1 as the second. Any other callers of the old name need the same fix. A test should check the tutorial's transport-next-to-first-island step and the second-island step.